The activity-scoped component registry does not yet serve the netplay core-selection screen or the new cheats activity. Those screens, and the external game launcher that now builds on the shared Hilt activity base, cannot get their dependencies from the activity component. The registry should cover them so that they are injected like every other screen.

ActivityComponentRegistry is the single activity-scoped object that implements every screen injector interface, from EmuInjector through FeedInjector, SocialInjector and UpdateInjector. It holds the activity, the application registry and the settings providers, and a screen gets its dependencies by casting this registry to its injector interface. Two newer surfaces have no interface on it: netplay2.NetplayCoreSelectionScreen and app.cheats2.CheatsActivityInjector. If either one asks the component for its injector, the cast probably fails at runtime. The external game launcher now extends HiltActivityBase and expects its database, databaseHelper and GameLaunchHelper to be filled in through the cheats2 injection path, so it depends on this as well.

I add both interfaces to the implements list and add their imports. Declaring a separate component for these screens would go against the pattern the class already follows. The bodies of the new injection methods still need a look. They have to build GameLaunchHelper (kind 3) from a SaveManager and a DatabaseHelper, and touch the TypeConverters companion. A test should cast the activity component to each new interface, then inject an ExternalGameLauncherActivity and check that all three lateinit fields are set.